The watch-list pager config screen still extends the old shared base activity and drives its spinner through the loading-dialog API. The other activities are moving to the portfolio app's own base activity and its progress HUD. This screen should follow, so that the saving indicator looks and behaves the same as on the other screens.

Today WatchListPagerConfigActivity extends app.core.common.ui.base.BaseActivity. When the user presses back it calls getLoadingDialog().showLoading() and starts the save chain. onSaveSuccess hides the dialog with hideLoading() and then calls finish(). Sibling activities such as SeparateMarketActivity, ManualFiatActivity and the multi-portfolio screens are moving to com.ixvimex.portfolio.ui.base.BaseActivity and its getProgressHud(). Leaving this one on the old base would keep two spinner styles and two base classes alive. I'll switch the import and replace the pair with getProgressHud().show() and dismiss(). Adding a shim method for the old loading API is the other option, but it would just keep the old API around.

The flow stays the same: back still doesn't close the screen directly, and the screen only finishes after the save succeeds. I still need to check a failure path. If the save errors, I should make sure the HUD gets dismissed, or the user is stuck behind it. A test should confirm the HUD is shown on back, dismissed on success, and that finish() follows.